Joining a Tien Len table shows nothing today. The game has no screen for the TLMNState, TLMBState or TLDLState server states, so there is nothing for those tables to show. Players should get a working Tien Len table: Mien Nam, Mien Bac and dem la.

When the server moves the player into a state, AppConfig's screen lookup matches the state name against known ones, "LobbyState" among them, and returns null for anything else. TLMNState, TLMBState and TLDLState are not matched, so entering a Tien Len room gives no screen. The fix is to map those names to table screens: TLMNState to DialogScreen, and TLMBState and TLDLState both to CardGameScreen. Mien Bac and dem la are played at the same table, so two screens cover three states, and the shared TienLenTable base holds the common seats, hand and buttons.

I only add branches before the final return null, so unknown names still return null and existing mappings are untouched. I also add the two imports from com.game.table.ui. Tests should pin that each state gives the right screen class, including that "TLDLState" yields a CardGameScreen where the player can take a seat.